In SelectPriceActivity, the LinearLayout that wraps the ViewPager area is held in a field called nono1, which says nothing about its purpose. Yet it is bound to the view with id select_house_frame and toggled as tabs switch between the list, map and message views. Anyone reading the tab-switching code has to trace the findViewById call to learn what nono1 is. The field should carry a name matching the layout id, so the visibility logic reads plainly. Behaviour must stay exactly the same.

Right now the activity declares a LinearLayout field nono1 and assigns it in setup from findViewById(R.id.select_house_frame). In the tab-click handling it is set VISIBLE in one branch, next to the comment "看ViewPage", and GONE in the two others. In each branch it is toggled alongside sousuo, mapFjLayout and jiLayout. Every other view field here has a name that at least hints at its role, so nono1 stands out and makes those branches hard to check at a glance.

I will rename the field to select_house_frame so it matches the resource id exactly. I considered a camelCase name like selectHouseFrame to fit mapFjLayout and jiLayout. But the surrounding code already uses ids-as-names for fields such as select_house_message_img and select_house_message_text, so mirroring the id is consistent with them and easy to grep from the layout XML. The rename covers five places: the declaration, the findViewById assignment, and the three setVisibility calls. I keep the trailing comments and every visibility value as they are, so the VISIBLE/GONE pattern per branch does not change.

There is no logic change, so the risk is limited to missing a reference. The compiler will flag any leftover nono1 in this class. Since the field is private, nothing outside the class can refer to it. The new name matches an R.id constant, but that is a nested class field, so it does not shadow or conflict with the local field. A test needs no new cases. A build plus a quick check that switching tabs still shows the frame only on the first branch and hides it on the map and message branches is enough.